The dialog activity that edits touch positions and shows notification messages reads its launch intent through a local variable called `i2`. The name says nothing about what the variable holds and makes `onCreate` harder to read. The same unclear name appears in other activities. This should be cleaned up so that launch-intent locals have a descriptive name. How the dialog reads its extras and what it does with them must not change.

In `onCreate`, the dialog stores `getIntent()` in a local named `i2`. Every extra is then read from that local: the dialog type via `DIALOG_TYPE` with `TYPE_DEFAULT` as fallback, the message via `DIALOG_TEXT`, the notification id via `NOTI_ID` defaulting to 0, and, for `TYPE_EDIT`, the "macro_file", "value" and "position" extras. Nothing is wrong in behaviour. The name `i2` just suggests a second intent or some counter, though there is only one intent here. `MacroSelectActivity` uses the same `i2` pattern. A range-error listener elsewhere also has parameter names that don't match how they are used, so this belongs to a broader naming cleanup.

I'll rename the local to `intent`. It's the conventional Android name, and it doesn't clash with any field or parameter in this method. The alternative is to drop the local and call `getIntent()` at every use. That would be more noise across six reads and would hide that one intent feeds the whole method. The rename is purely local. Every reference sits inside `onCreate` across both switch branches, so I need to catch each `getIntExtra` and `getStringExtra` call site. The extra keys, defaults, and the `notificationManager.cancel(notiId)` call stay exactly as they are.

Since no behaviour changes, there is no new test to write. The existing flows should still pass: a notification-type launch cancels the right notification and shows its text, and an edit-type launch receives the macro path, value and position it was sent. A successful compile with no leftover `i2` references is the main check.